The PluginHandler class passes bare integer literals to Android platform APIs. Examples are a notification priority of 1, a span flag of 33, a binder transaction code of 1, key event actions of 0 and 1, and a notification flag of 2. A reader cannot tell what these values mean without looking them up, and any mismatch with the intended platform value is easy to miss in review. Each literal should be replaced by the named Android framework constant it stands for. Behaviour must stay exactly the same, and the code should become self-explanatory and easier to audit.

Several places in PluginHandler hand magic numbers to framework calls. The geolocator notification builder gets `priority = 1`. The emoji span is attached with `setSpan(..., 33)`. The service call uses `transact(1, ...)`. The key handler compares `action` against 0 and 1 and derives `isKeyUp` from `action != 0`. The notification content sets `setFlag(2, ongoing)`. A comment even has to spell out that 0 is ACTION_DOWN and 1 is ACTION_UP, which shows the literals are not carrying their meaning.

I want each literal mapped to the matching platform constant with the same value. That is `Notification.PRIORITY_HIGH` (1), `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` (33), `IBinder.FIRST_CALL_TRANSACTION` (1), `KeyEvent.ACTION_DOWN` (0), `KeyEvent.ACTION_UP` (1), and `Notification.FLAG_ONGOING_EVENT` (2). These are compile-time constants, so the generated code is identical. I could have defined local named constants in the class instead, but that duplicates the framework's own definitions and could drift. Using the SDK names ties the meaning to the API being called.

There are some things to double-check. `Notification` must already be imported in the file; I add imports for `IBinder` and `Spanned`, and `KeyEvent` is already imported. The `NotificationBuilder` and `EmojiSpannable` types are project classes. I should confirm that their `priority` field and `setFlag` method really expect Android's Notification values, because that is what the new names assert. The same goes for the service interface: transaction code 1 should mean the first call in its interface, which FIRST_CALL_TRANSACTION expresses. If the remote side defines its own codes, that assumption needs a look. The ACTION_DOWN/ACTION_UP comment can stay, since it still matches.

No logic changes, so no new behaviour needs testing. Any existing test should still pass unchanged. One worth having checks that a key event whose action is neither down nor up is still reported unhandled immediately. Another checks that an up event yields `isKeyUp` true and a down event false.